The report-an-issue flow can't attach a screen capture yet. The capture step has to read the bitmap of a picked or captured image, and it needs a place to store the capture as a JPEG in the app's private report directory so the report mail can zip it and attach it. Today there is no way to read the image or store it for the mail, so reports go out without the screenshot.

Today this file offers helpers for image URIs, such as getFilePathFromUri and getUriPrefix, and it uses decodeImageUri internally. Nothing returns just a Bitmap for a Uri, and nothing writes a Bitmap to disk. The report flow zips "reportIssueTemporaryDirectory" through WriteTempFileBlock, and captureScreenshotFile will be built on that, so the capture has to end up in that directory. For reading, I reuse decodeImageUri with a null option, close the stream it returns, and hand back a bitmap that may be null. That way the screen-capture check can tell when an image fails to decode.

For writing, I get the directory through FileUtil.getOrCreateDirectory, passing Context.MODE_APPEND and the flag that empties it first, so the zip holds this capture alone. FileUtil.createJpegFile names the file, and the compression is JPEG at quality 100 inside a use block so the stream always closes. Any Throwable is logged and turned into null, so a failed save doesn't crash the report. I need a FileOutputStream import. A test should check that a second save leaves only one file in the directory, and that a URI that can't be decoded gives null.